The personalised deals state collector does not compile against the current ErrorData and deals-adapter call signatures. The logged-out empty state and the deals list (with its action) must still be built the same way. The collector needs to match what those types actually accept, so the For You screen builds again without changing behaviour.

When the user is not logged in, StateCollector builds an ErrorData using named arguments: message, image, action and title. When deals are present, it passes action = EmptyAction or action = DealsFragmentAction(...) by name as the last argument. These named-argument forms probably fail because the parameter names the code uses do not line up with the declarations it compiles against. The object reference EmptyAction also probably has to go through its INSTANCE field. So I switch to positional arguments. For ErrorData the order is image (R.drawable.ic_page_icon_top), then title (for_you__login_error_title), then null for the message, then the login CTA. For the deals call, the boolean is followed directly by EmptyAction.INSTANCE or DealsFragmentAction(personalisedDealsFragment).

The risk with positional arguments is putting values in the wrong slot. Title and action are both string resources, so a swap would still compile and only show up on screen. I still need to check ErrorData's actual constructor order before relying on it. A related adapter setup elsewhere gets explicit function-type casts in the same spirit. A test should confirm that the logged-out empty layout shows the login title and CTA in the right places, and that the empty-deals path uses the no-op action while the other path uses DealsFragmentAction.